The combiner that builds the device onboarding configuration from an already prepared configuration does not build. It points at a ResponseWithDeviceId type from an unclear `unnamed` package, uses it without type arguments, and passes the control URL under a parameter name the onboarding configuration probably no longer has. It should compile again and produce the same device/configuration pair as the zipper.

ConfigurationCombiner is a BiFunction from FusionConfiguration and ESPDevice to a ResponseWithDeviceId. It fills a DeviceOnboardingConfiguration from the prepared configuration and takes the URL from fusionConfiguration.awsIotDeviceControlUrl. The result type comes from an import whose `unnamed` package is unclear. It is built with named arguments device and configuration, and it passes the URL as controlUrl. Elsewhere ResponseWithDeviceId is used as a two-argument generic, for example Observable<ResponseWithDeviceId<DeviceState, DeviceStateError>>. The onboarding configuration probably names the URL iotBaseUrl now, so neither the type nor the constructor call lines up.

I will alias kotlin.Pair as ResponseWithDeviceId and type the result as ResponseWithDeviceId<ESPDevice, DeviceOnboardingConfiguration>. That keeps the readable name without writing a new class. It also matches what ConfigurationZipper needs, since the combiner's doc says it does the same mapping as the zipper, so both get the same edit. With Pair, the named arguments become first = device and second = the configuration, and controlUrl becomes iotBaseUrl. All other fields still come from the prepared configuration. Consumers that read .device or .configuration would break, so I still need to check them. A test should check that first is the given device, that iotBaseUrl equals awsIotDeviceControlUrl, and that wifiCountry, locale and both time zones come from the prepared configuration.